The retry loop treats the policy's channel as a `ReceiveQueue` when it reads the next item. The loop is meant to consume items from a standard coroutine channel, so it should read from the channel it is actually given rather than depend on that separate queue type.

In `retryLoop`, each pass checks that the policy's scope is still active, pulls one item from `policy.channel`, hands it to the action, and decrements `remaining` until it reaches zero. Right now the receive goes through a cast to `ReceiveQueue`. The policy's channel is probably a kotlinx coroutines channel, so that cast either fails at runtime or ties the loop to a type it has no need for. I'll cast to `ReceiveChannel<*>` instead and import it from `kotlinx.coroutines.channels`. A star projection is enough because the action takes `Any?`, so I don't need to thread an element type through `RetryPolicy`.

A closed channel makes `receive()` throw instead of returning, and that behaviour stays as it is. The scope check and the countdown don't change. `ReceiveQueue` may still be referenced elsewhere, so that needs a look. A test should send a known number of items through a real `Channel` and check that the action gets each one in order and that the loop exits once the count hits zero.